After the JDOM library upgrade, the installation package writer no longer builds, because the old XMLOutputter setters it uses are gone. Package XML must still come out as before: UTF-8 with its declaration, four-space indentation, "\n" line endings, and text left untouched, whatever the platform.

Right now the WriterImpl constructor creates a bare XMLOutputter and configures it with a string of setters. It sets the encoding to UTF-8, an integer indent of 4, "\n" line endings and newlines on. It also keeps the declaration and encoding, collapses empty elements and turns off text normalization. The newer JDOM moves all of this into a Format object, so these calls no longer exist. The same block appears in ExportImportPackage and in TrackingPointUpgrader, UpdateSystemToolkitDependency and PriorityUpgrader, and they all need the same fix.

I'll pass the constructor a Format built from getRawFormat, with UTF-8 encoding, a four-space indent string and "\n" line endings. I'm choosing raw over getPrettyFormat because pretty trims whitespace, and that would break the old setTextNormalize(false) behaviour. I expect the declaration, the encoding and collapsed empty elements to be Format defaults, but that still needs checking. Whether raw mode with an indent gives the same line breaks as the old setNewlines(true) is uncertain. A test should write a small nested document containing meaningful whitespace and compare the declaration, indentation, line endings, empty elements and text against the output the old code produced.